The banner adapter in ZAAutoScrollBanner names its holder for SVGA banners SvagViewHolder, and the local variables built from it repeat the same transposed letters. Anyone searching for "Svga" misses them, and readers stop to wonder whether "Svag" means something different. The names should spell SVGA correctly and match the SVGAImageView and SVGAParser types they work with. Nothing visible should change: image and SVGA banners must render, recycle, animate once and respond to clicks exactly as they do now. This is part of a wider cleanup of similar misspellings in the project.

In getView the adapter picks a holder by view type. For TYPE_SVGA it inflates recommend_svga_banner when there is no convertView, or when the convertView's tag is not an SvagViewHolder. It stores the SVGAImageView found under R.id.image and sets the holder as the tag. Otherwise it reuses the holder from the tag. It then decodes bannerPic from a URL with SVGAParser. On completion it sets the drawable and plays one loop with clearsAfterStop off and Forward fill, and after starting the decode it attaches a click listener that forwards the position.

The logic works. The problem is only the name. "Svag" is a transposition of "SVGA", and it appears in the private static nested class, the local variable svagViewHolder, and the final copy finalSvagViewHolder that the anonymous ParseCompletion captures. Every other identifier nearby uses SVGA: the layout name, the TYPE_SVGA constant, the bannerSVGA field, and the library classes.

I'm renaming the class to SvgaViewHolder, the local to svgaViewHolder, and the captured copy to finalSvgaViewHolder. I considered going further, for example dropping the final copy because Java 8 lambdas and anonymous classes can capture effectively-final locals. svgaViewHolder is assigned null and then reassigned in the switch, so it is not effectively final, and the copy has to stay. I'm also not converting the anonymous ParseCompletion to a lambda or changing ImageViewHolder. This is a pure rename, and mixing in structural edits would make it harder to trust.

The class is private static and nested, so no code outside this file can refer to it. The rename stays local, apart from reflection or serialization, which a view holder is very unlikely to use. The instanceof check in the recycling branch must use the new name along with the cast. If one were missed, the code would not compile, which is the useful kind of failure. I also need every reference inside the onComplete callback and the setOnClickListener call renamed, so that nothing still points at the old local. Comments that mention the holder's role need no edit because they don't spell the name.

The same cleanup covers other files. One example is MyBaseProfileLayout, where initViewDada becomes initViewData along with the comment that mentions it. Those renames are also private, so each file stands alone. After the sweep I'd grep the project for "Svag" and "Dada" to confirm no stragglers remain in comments or resources.

A test has little new behavior to pin down. The valuable check is that the build compiles and that the banner still works: an SVGA item inflates the SVGA layout, and a recycled view tagged with an ImageViewHolder is not reused for an SVGA slot. The SVGA animation still plays once and holds its last frame, and tapping an SVGA banner still calls onItemClick with its position. If an adapter test exists, it should keep passing unchanged, which shows that behavior is the same.